When I pick a single loose image in a folder, such as the second of three pictures, and open it with the reader set to dual pages, the picked picture does not come up as the current page. The single-page reader handles the same file correctly. The dual-page reader should open on the chosen image, at its position among its siblings, so file browsing works whatever reader kind is chosen.

In the dual-page fragment's chapter loading, a chapter whose id is Long.MAX_VALUE is special-cased. It never starts a DualPageChapterLoader. It hands straight back to onChapterLoadingListener.loadPages with ChangeChapterRule.byIndex. That sentinel probably covers more than "continue reading". A loose picked file probably carries the same id, so the dual reader bounces it back as a chapter-change request instead of loading the pages and honouring startPosition. My fix is to drop the branch and always run the loader. That means cancelling any running loader, building a new DualPageChapterLoader with startPosition, wiring onChapterDualPagesLoadingListener, and executing on a clone of the chapter.

Resolving the sentinel before it reaches the fragment is probably the caller's job, as it seems to be for the single-page reader. I still need to check that the "continue reading" path resolves the real chapter upstream, so removing the branch doesn't break it. The test should set prefReaderKind to pagination_dual and create p1–p3 with p2 at a different width (40). It should open p2 and assert three things: the reader is a ReaderDualPagesFragment, pageIndex is 1, and the bitmap width is 40.